The helper in `app.util` that activities call to pad their top bars below the status bar and to set the status-bar font colour is named `ActivityHelper`. That name does not say what it does. Rename it to `StatusBarHelper` and update every call site, so the name matches its job and the project still builds.

Today the activities import `app.util.ActivityHelper` and call `applyStatusBarPadding(activity, view)` on their top title layouts. Some of them also call `setStatusBarDarkFont(activity, boolean)`. In this translation screen, `initView` pads `binding.lyTopTitle.root` that way and then sets the font through `ImmersionBar.with(this).statusBarDarkFont(false)` instead of the helper. Both methods deal only with the status bar, so `StatusBarHelper` is the honest name. I am renaming rather than keeping a deprecated alias. The calls are simple static calls with the same signatures, so updating the import and the receiver at each site is mechanical.

The helper object itself has to be renamed, and every file that imports it needs the same two edits. That includes the camera, photo picker, HTML, mine and unit-select screens, and probably others. I am not touching the separate `ImmersionBar` call here. Behaviour should stay identical: no arguments or views change. A clean compile with no remaining `ActivityHelper` references is the real check. After that, a quick look that the top bars are still padded and the font colours are still right on a few screens is enough.